Nothing covers the path where a study session has already run past its plan and the user stops it from the study room's bottom bar. That path matters: the user should first be asked 确定结束自习吗？, and confirming should end the session and show the result with the credit set in the config. Tapping 双倍学分 should then fall back cleanly when no ad placement is served, showing 广告加载失败 rather than hanging or crashing. We want a scene-level test that walks this flow end to end, plus a server check that the ad info carries no placement.

The scene tests already cover leaving a room the scene opened, and a failed session that earns 0 学分 with the doubling button hidden. They do not cover an overtime session, which is the case where the user most often stops from the room. Here the room's stop button (ivStudy) should bring up FinishStudyDialog. Its 确定 (positive_tv) should end the session and show FocusSuccessDialog. I also want the credit to come from the config (studyCredit 5) and not from some fixed value.

To reach overtime without waiting, I seat the user and start the session as other tests do. Then I rewrite the fixture user's studying.start to 26 minutes ago and call StudyFocusHelper2.instance.resetAll() so the helper reads the stored start again. I reuse the setup of leavingARoomTheSceneOpenedShowsTheResultOnTheScene: the scene opens the session's room, and I build and start StudyFocusService by hand from the started service. Before tapping stop I wait for isOvertimeNotified. That is my signal that the helper has treated the session as past its plan, so the dialog I get is the overtime one and not an early-stop prompt. I am probably right that 26 minutes is past the plan, and I should check the plan length the fixture implies.

For the doubling I tap doubleCoinImg and wait for lastToast() to read 广告加载失败. I import lastToast from the activities package, so I still need to check that it is visible from the test module. The toast only comes up if the ad info has no studyDouble placement. So the server test asserts that activity/adinfo/A returns status 200 and data without studyDouble. That keeps the premise true on both sides, and if someone later adds a placement to the stub, the server test fails and points straight at the cause.

Every wait goes through settle and never sleeps. Dialogs are fetched with ShadowDialog.getLatestDialog() after checking their type, and the assertion message "确定 left the session running" names the likely failure. One edge I keep in mind: a FocusSuccessDialog could be left over from an earlier state. That should not happen here, because resetAll and a fresh scene come before it.

The test pins four things down. FinishStudyDialog appears for an overtime stop. Confirming it gives a FocusSuccessDialog whose tv_outnumber holds 获得了5学分. The doubling ends on the 广告加载失败 toast. The server serves ad info without a studyDouble placement.